The add-houses screen no longer fits the reworked base activity and its view contract. The base class now expects both a presenter type and a binding type. The context, the layout id and the listing id are supplied through overridden getter functions rather than properties. The view callback for a checked house has a new name, and the screen should run on the newer houses presenter. Until the activity follows these contracts, the module does not build. Search, clearing, paging, the empty state and single- or multi-choice selection must keep working exactly as they do now.

Today `AddHousesActivity` extends `BaseActivity<ActivityAddHousesBinding>` with a single type argument. It overrides `context`, `layoutResourceId` and `listingId` as Kotlin properties. Its house-selection callback is `onHouseChecked`, and it talks to `AddHousesPresenter`. That presenter exposes `setQuery(...)`, a `team` property, a `page2` counter and the property-style `isLoading` and `isNotFullPage`. The search field maps text changes to strings and clears the adapter on each keystroke. It debounces by one second on the main thread before handing the query to the presenter. The clear button pushes an empty query straight to the presenter, so it never waits for that debounce.

The base class and the view interface have moved on. `BaseActivity` now takes the presenter type as a first type argument. It also declares `getContext()` and `getLayoutResourceId()` as functions, which a Kotlin property override cannot satisfy. The other activities are being moved to the same shape, for example `TopPrioritiesActivity`, `AddAmenitiesActivity` and `HomeDetailsActivity`. `AddHousesView` probably now declares `getListingId()` as a function and `showHouse(house, checked)` instead of `onHouseChecked`, so this activity has to match. I'll pass `BasePresenter` as the type argument. That keeps the existing `presenter` override, which returns `presenterImpl`, while `presenterImpl` itself becomes an `AddHousesPresenter2`.

The new presenter has a different surface. `query` is a settable property, and `page` replaces `page2`. `getTeam()`, `isLoading()` and `isNotFullPage()` are plain functions. I'll change each call site one for one and leave the behaviour alone. The debounced subscription assigns `presenterImpl.query`. The clear listener assigns `query = ""` before calling `setText("")`, and I keep that order, since it is what makes clearing immediate. `onLoadMore` increments `page`, and the Paginate callbacks call the new functions. I could also parametrise the base class with `AddHousesPresenter2` and drop `presenterImpl`, the way `TopPrioritiesActivity` and `HomeDetailsActivity` now do. I'm keeping the two-field split here to limit how much of the activity changes at once. The comment in `onPrepareOptionsMenu` names the callback that triggers `invalidateOptionsMenu`, so it has to say `showHouse` now.

Some behaviour has to survive the move. Setting the query should still reset paging as it did before. I can't assume that, so I need to check that `AddHousesPresenter2`'s `query` setter does the same work `setQuery` did. Incrementing `page` should still trigger a fetch, just as `page2++` did. Single choice still unchecks the other houses and clears the list before adding one. The check `isSingleChoice && checked` stays the same. Whatever in the presenter used to call `onHouseChecked` now has to call `showHouse`.

A test should pin down a few things. Clearing sets an empty query on the presenter at once, without waiting for the debounce. Scrolling near the end advances `page` while `isLoading()` and `isNotFullPage()` are both false. `showEmptyState` hands the presenter's team to the adapter. In single-choice mode, at most one house stays selected, and the menu title count follows `selectedHouses.size`.